After the game screen's surface is destroyed and then created again, for example when the app goes to the background and comes back, drawing never resumes and the view stays frozen. The game should draw again each time its surface comes back.

Right now GameFramework builds a single WorkingThread when its field is initialized, and surfaceCreated calls setRunning(true) and then start() on that same object. A Java Thread can only be started once. The second time the surface is created, start() throws IllegalThreadStateException. The empty catch around it swallows the exception, so nothing complains, but no thread is running and no frames are drawn. That silent failure is the bug.

I could try reusing the old thread by resetting the running flag, but its run loop has already exited, so that cannot work. My fix is to create a fresh WorkingThread with getHolder() and this on every surfaceCreated and drop the try/catch, so any real failure shows up. surfaceDestroyed probably still sets running to false and joins the current thread, which needs a look. A test should fire surfaceCreated, then surfaceDestroyed, then surfaceCreated again, and check that nothing throws and that a live thread exists again.